The login screen test for an accepted phone login is unreliable. It feeds one canned login response to the mock server and expects the first request it receives to be the login call. Other traffic from the app, such as the ad SDK's requests, can arrive at the same server first. When that happens it consumes the canned response, or it becomes the request the test checks, and the test fails. The test should pass no matter what else talks to the server.

Right now the test enqueues a single MockResponse with the login JSON and points ServerConfig.baseUrl at the server. After the click it calls takeRequest() and asserts that the path is "/api/user/login". Everything in the app that uses that base URL hits the same MockWebServer, and the ad SDK's requests probably do too. So an ad request can take the only enqueued response and leave the login call with nothing. It can also simply be the first recorded request and break the path assertion.

I'll replace the queue with a Dispatcher. It answers "/api/user/login" with the success body and refuses every other path with a 403, so stray calls never get the login payload. Enqueuing several responses would depend on ordering and on how many requests arrive, so the dispatcher is the better fit. On the verification side, I'll pull recorded requests with a one-second timeout and take the first whose path is the login path. That skips the ad requests without having to know how many there are. If the login request never shows up, takeRequest returns null, the sequence ends, and first throws, so the test still fails clearly. The test should still pin down that the body contains mobile=13812345678, that the token "t-7" is stored, and that the activity finishes.